Queries over project teams have no fields today. No bundle is registered for the project team type itself, and the query executor only uses bundles registered for exactly that type. So a filter such as "not project: Global" finds no field to run. The hub sync job's team step needs it to read every project team except the global one. Project teams should be queryable with the fields that groups and teams share.

Right now the `context` getter of `QueryExecutor` keeps only the `fieldExecutorBundles` whose `entityType.entityType` equals that of the executor's own type. For project teams nothing matches, so the context stays empty. The fields they need already exist: the bundle of groups and teams is registered for `XdAuthorityHolder`, a supertype of the project team. That bundle also has to become a bean so it reaches the default `allFieldExecutorBundles`; I make that change alongside this one. I could register a copy of the bundle for project teams, but that duplicates every field and drifts over time. Instead I walk the class chain from `entityType.entityClass` up through `superclass` and take the bundles of the nearest class that has any, comparing by `entityClass`.

On edge cases: a type with its own bundles keeps exactly those, so existing executors don't change. Bundles from different levels are not merged, only the nearest level is used. If no class up to the top of the chain has bundles, the context is empty, as before. The result is still cached in `queryContext`. The cast to `XdFieldExecutorBundle<XD>` works because a supertype's filters apply to the subtype. A test should run the team step's "not project: Global" query over project teams and check that it returns the project teams but not the global one.